The settings screen cannot be built or maintained in its current form. It calls fragment, activity, drawer-toggle and dialog methods under short, unclear names that do not match the public support-library and MaterialDialogs APIs. Its view-creation and teardown methods do not override the real fragment lifecycle, and the language picker's title, options and buttons cannot be read from the code. The screen should use the standard APIs and keep its current behaviour: toolbar, ignore-list navigation, language choice with app restart, drawer on phones, and version label. The restart alarm should also work on current Android versions.

Right now SettingFragment calls things like c(), mainActivity.a(toolbar), d().a().a(), a_2.c(...), and a raw b toggle built from the activity, drawer and toolbar. The language dialog is a chain of f.a_2, b(), c(), a(language, f.f_2), e(), a(f.i) and d().f(). None of these names are part of the public support-library or MaterialDialogs surface. I can't tell from the names alone what most calls do. Two methods look like overrides but are not: onCreateView takes only an inflater and container, and the teardown method is onDestroyView2. Neither matches a real Fragment callback, so the layout and the unbind path are not wired into the lifecycle the way the class comments expect.

The BaseFragment and SupportFragment files in the same change move to android.support.v4.app.Fragment, onViewCreated and onDestroyView, with ButterKnife unbinding in onDestroyView. This fragment has to follow, or its overrides will not line up with the parent. I am rewriting each call to its plain API equivalent. getActivity() replaces c(). setSupportActionBar and getSupportActionBar().setDisplayShowTitleEnabled(false) handle the toolbar. getString formats the version text. ContextCompat.getColor sets the scrim. AppCompatActivity is the cast target for FragmentHelper.showFragment. onCreateView gets the Bundle parameter, and the teardown becomes onDestroyView calling super.

For the drawer I am using ActionBarDrawerToggle with the drawer_open and drawer_close strings, addDrawerListener and syncState. This matches what BaseFragment.setupToolbar and SupportFragment now do. I considered calling setupToolbar here instead, since it already does exactly this. But this fragment sets its own title view and has its own isTabletLayout guard, so I am keeping the inline version to leave its behaviour unchanged. Folding it into setupToolbar can be a later cleanup. The guard still matters: the comment says drawerLayout exists only on phone layouts, so the toggle has to stay inside the !isTabletLayout branch.

The language dialog becomes a MaterialDialog.Builder. It uses title(R.string.setting_language), items(R.array.language_list), and itemsCallbackSingleChoice preselected from the stored "language" value. Its onSelection writes the chosen index back with PreferenceHelper.putValueIn and returns true. negativeText(R.string.cancel), positiveText(R.string.ok) and an onPositive SingleButtonCallback complete it, and the callback schedules the restart. I am inferring the title, items and button resources from what the screen presents, so they need a check against the strings and arrays that actually exist. If the language_list array has fewer entries than a stored index, the preselection would be out of range. Pending the resource check, that is worth confirming too.

The restart path builds a PendingIntent for SplashActivity with FLAG_CANCEL_CURRENT, sets an RTC alarm and calls System.exit(0). Newer Android versions require an explicit mutability flag on PendingIntent. This intent is never filled in by anyone else, so I am adding FLAG_IMMUTABLE. FLAG_IMMUTABLE only exists from API 23, so the project's minSdk still needs a look. If it is lower, the flag has to be gated on the SDK level.

For tests, I want to pin down several things. onCreateView and onDestroyView must really be invoked by the framework, and the bound views must be populated after onViewCreated. Choosing a language in the dialog must store the selected index under "language", and confirming must schedule the SplashActivity restart. On a phone layout the drawer toggle must be attached with a transparent scrim, and on a tablet layout no toggle may be created. The version label must show the formatted versionName, and it must be hidden if the package lookup throws NameNotFoundException.